When the system recreates the app's dialogs, for example after process death or a configuration change, they crash. Android brings a DialogFragment back through a no-argument constructor, and these dialogs have none. The review dialog in particular should not crash. If it cannot work again, it should simply close.

PublishReviewDialog takes imageUrl and the publish callback as required constructor parameters. When the fragment manager restores it from saved state, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and the app probably crashes on restore. Even if instantiation succeeded, the callback lambda can't be parcelled, so a restored dialog would have nobody to hand content, rating and image paths to.

The proper fix would be moving the data into arguments and the callback into a shared ViewModel or fragment result API. That is a larger refactor across every dialog. Instead I give both parameters defaults: a null imageUrl and a no-op lambda. Kotlin then emits a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreation, so I dismiss right away. I apply the same pattern to the other dialogs. Where a dialog's view setup would misbehave with empty defaults, that setup needs a guard. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.